The video monitoring screen has several lifecycle and retry problems with its two players, car front and driver. When I tap retry after a load failure, early playback events can be missed. Pending handler work can outlive the activity after it is destroyed. After pausing, the control overlay is shown, but the screen's internal idea of whether controls are visible drifts from what is on screen. Resuming while a player is full screen records the full-screen size as the "small" size, so exiting full screen no longer restores the original layout. All four should behave correctly.

Right now the retry click handlers for both players release the old player, build a new one through initCarFrontExoPlayer or initDriverExoPlayer, and start playback. Only after that do they call addCarFrontPlayerListener or addDriverPlayerListener. The comment even says the listeners are attached again after the new player starts. Each init creates a fresh player and data source factory, so until the listener is attached, nothing is watching that player. Whatever state changes or errors fire in that window are probably lost, and the loading and failed UI would then never update. The fix is to attach the listeners between init and start-play, and to update the comment to say "before". I won't merge the listener into init. Keeping each piece separate keeps the change small and leaves the other call sites alone.

In onDestroy the code releases both players and removes only LONG_TIME_NO_CLICK and UPDATE_NET_SPEED from mHandler. Any posted runnable, or any other message type, can still run against a destroyed activity and its released players. Calling removeCallbacksAndMessages(null) clears everything. The two targeted removals become redundant, but they do no harm, so I'll leave them and rewrite the comment so it no longer claims only those two are removed.

In onPause, when a player hasn't failed to load, the code makes flControlParent visible and calls the pause routine. It never sets the visibility flag that the tap-to-toggle logic relies on, isPvCarFrontDisplay or isDriverDisplay. My guess is that controlCarFrontOperateDisplay reads that flag. If so, the first tap after coming back would "show" controls that are already showing instead of hiding them, and the hide timer would get out of step. Setting the flag to true wherever the overlay is forced visible keeps the flag and the UI in agreement. Which value the toggle function expects, and whether the inactivity hide resets the flag, still needs a look.

onResume re-reads the layout params of pvCarFront and pvDriver on every resume and stores them as the small-screen size that frontViewToSmallScreen and driverToSmallScreen restore. If the user backgrounds the app while one view is full screen, resuming captures the full-screen dimensions, or constants like MATCH_PARENT. Returning to small screen then "restores" to full size. Guarding each capture with !isCarFrontFullScreen or !isDriverFullScreen keeps the last good small-screen values while a view is full screen. It also still refreshes them in the normal case, which handles any layout change between resumes. The alternative is to capture only once in onCreate. But the values may not be final then, and the existing design clearly wants to re-read on resume, so the guard fits better. I'll extend the comment to say the re-read only happens while that view is not full screen.

Edge cases follow from this. If the very first resume somehow happens while a view is full screen, the stored values would still be the field defaults. That seems unlikely, since full screen needs user interaction after the first resume. Each player's full-screen flag is independent, so one view can be full screen while the other refreshes normally.

Tests should cover four things. After retry, a player error or ready event fired right at the start of playback reaches the listener. After onDestroy, no handler messages or callbacks remain. After pause then resume, one tap on the player view hides the controls. Finally, go full screen, pause, resume, and exit full screen, and the view should come back to its original width, height and top margin.